The option greeks code picks its pricing and solver paths from bare integers: calc method 2, security types 1 and 0, and historical volatility date offsets of -29 and 0. The contract data also starts its calc method at a bare -1. A reader cannot tell what these numbers mean without hunting through comments, and the same value is repeated across several switches, where it can drift. Each of these values should have one descriptive name, shared across the code, and every result must stay exactly the same. No pricing, implied volatility, greeks or volatility request should change.

Right now the class uses raw literals for its decisions. The price selection switch has a `case 2` for the calc method that checks the settlement indicator first, then the bid/ask mid, then ask, then bid. The dividend adjustment applies only when `securityType == 1`. Three switches choose between the Black-Scholes routines without yield for type 1 and the European routines with dividend yield for type 0: implied volatility bisection, the partials that fill `mGreeksData`, and the theoretical option price. The historical volatility request passes -29 and 0 as its date range next to `HistoricalVolatilityDataSource.DEF_FREQ`, which already has a name. In `ContractData`, `mCalcMethod` starts at -1 to mean no valid method.

The meaning of these numbers lives only in comments such as "type 1 uses the Black-Scholes solver without yield". The same literal 1 or 0 also shows up in four places in this file. The fix is to give each value a name where it belongs. Price rules go under `ContractData.PRICE_RULE`, covering both the international rule and the invalid sentinel. Security types go under `UnderlierData.SECURITY_TYPE` as equity and index. The default start and end dates go on `HistoricalVolatilityDataSource`, next to the default frequency it already has.

I could turn these into Java enums instead, but that would change the types of `securityType`, `mCalcMethod` and whatever feeds them, probably including parsing code elsewhere. It would also change how the switches dispatch. Named int constants leave every signature and field type as it is and only change how the code reads. One thing matters here: case labels need compile-time constants. So each name has to be a `static final int` with a literal initializer, not a value computed at runtime, or the switches will not compile. I still need to check how `PRICE_RULE` and `SECURITY_TYPE` are declared so the form `ContractData.PRICE_RULE.INTERNATIONAL_RULE` resolves from this class.

The values must match exactly. The international rule is 2, the invalid rule is -1, equity is 1, index is 0, and the default start and end dates are -29 and 0. If any of them is off by one, the code silently picks the wrong solver or shifts the volatility window, and nothing fails to compile. The dividend check keeps its security type comparison, now against the equity name, so index underliers still get their dividends through the yield and not by subtracting from the price. The nearby comments still say "type 1" and "calc method 2". They stay correct, though I may later reword them to use the names.

Outside this file, `ContractData` changes its `mCalcMethod` initializer to the invalid-rule name. Any other code that compares the calc method or security type to literals should probably switch to the same names, and I still need to search for those places. `HistoricalVolatilityDataSource` needs the two date defaults declared next to `DEF_FREQ`.

A test should fix the constant values themselves, so that nobody can renumber them without noticing. It should also confirm that behavior is unchanged. An equity and an index contract should still produce the same implied volatility, greeks and theoretical price as before. Calc method 2 should still return no price when the settlement indicator is -1. The historical volatility request should still receive -29 and 0.